The colour picker dialog fetches the schedule colour list with the plain common parameters, while other schedule colour requests now use signed ones. The callback is also a raw type. The dialog's request should match the rest, and the callback should carry its result type.

Right now createDismissListener builds the schedule colours URL from getLocalStore().getCommonParams() and sends it through requestNormal with colorCallback. The callback is declared as a raw UserListCallback, yet its onResponse takes a List<ResultFlag>. The colours view in the schedule add screen loads the same ApiUrls.scheduleColorsUrl and now uses signedCommonParams(). The update checker uses signedCommonParams() as well. This dialog is probably the odd one out, and the server may reject or handle its request differently. I'll switch it to signedCommonParams() so both callers of this endpoint send the same parameters.

I'll also parameterise the field as UserListCallback<List<ResultFlag>>. With a generic base, that lets onResponse really override the typed method instead of depending on a raw-type erasure. The handling of an empty or failed response stays as it is, so the colours already shown remain.

Whether getCommonParams still has other callers needs a look. A test should check that the dialog's request URL carries the signed parameters, and that an empty response leaves the current colours in place.